The app's state buses and managers, PayEventBus among them, still depend on the project's own `reactive.Subject` and related stream types. They should run on standard RxJava subjects and observables instead. Java callers should also be able to reach each singleton as a plain static `getInstance()`, without going through `Companion`.

PayEventBus keeps two private streams, `requestSubject` for PayRequest and `sceneSubject` for scene numbers, both built with `reactive.Subject.create()`. It also tracks the current `scene`, which defaults to `PayScene.PAY_DEFAULT.scene`. The same pattern repeats in MessageBus, StateEventBus, PermissionManager, ActivityTracker and PhoneStateMonitor, so the move has to happen in all of them together. I'm keeping the field type as `io.reactivex.subjects.Subject` and constructing each one with `PublishSubject.create()`. Hot, no-replay delivery to current subscribers is what these buses appear to expect. A BehaviorSubject would replay a stale payment request to late subscribers, and `scene` already holds the current value separately.

Java call sites currently have to write `PayEventBus.Companion.getInstance()`. Marking `getInstance` with `@JvmStatic` in each companion gives them a real static method, and Kotlin callers are unaffected. Related call sites change too: StateEventBus will return `Observable` from `hide()`, and PageTracker's `isInBackground` will be used as a property. Whatever subscribes to these streams elsewhere still needs a look for `reactive` types. A test should check that a subscriber receives each posted request and scene in order, and that events posted before it subscribed are not replayed.